ActionExecutor no longer fits the rest of the app. Callers now pass section models, not the old module items. Search click tracking and fragment launching have moved to search-request and SDK helpers. Several detail fragments, playlist and channel fields now have new names. The executor's "view more" handling, playlist play, album play, radio and channel-detail paths need to use the current types and members. Search "view all" clicks should report the section's position and open the result screen with the current search query. Until this is done these flows cannot build against the updated code.

Today executeViewMore takes the old module item and reads its action JSON. It tags the analytics event from that module. For search "view all" it calls the old tracker's trackClick with the module title, then launches the artist, song, album or playlist search fragment, passing the tracker's current screen. The JioTune and JioTune-search branches work the same way through launchFragmentInActivity. The artist, show and channel branches fill static fields on the old detail fragments, including ArtistSongsFragment, MoreItemsFragment, ChannelShowsFragment and ChannelPlaylistsFragment, and then run performPendingAction.

The cause is a shared rename. Section models replace module items, and search click tracking now lives on SearchRequest, keyed by position, not title. Fragments open through openFragmentByClass, and legacy ones through openLegacyFragment. The JioTune loader keeps the last query in a static, and the fragment launch takes a query string where it used to take a screen name. So I pass SearchRequest.searchQuery for the search screens and JioTuneSectionsLoader.lastQuery for the JioTune ones. Its search() sets that static before each request.

I am adapting the executor in place, not adding a shim that turns a section model back into a module item. Every caller is moving to the section type, so a converter would only hide the change. The event is tagged through setSectionFromModule, and the action JSON now comes from the section's json field. The guards stay as they are: main thread only, non-null module, non-null JSON, and the "type" check. The static-field handoff also stays. The channel must still be cleared on SongListFragment before a show's "all episodes" view, because those statics outlive each call. The channel branch still picks "channel_all_shows" for "musicplus" and "channel_all_songs" otherwise, but it now reads the channel's label.

Some renames need a careful look, not a blind swap. The show branch loops over Season values from show.getSongs(), which used to be getSeasons(). I need to check that this accessor really returns seasons on the album type now; otherwise the loop will not compile, or it will never find the first episode's season_id. The season now goes into SongListFragment.episode. The other renames are the playlist's chart flag becoming isChart(), PlayAllTask becoming PlaylistActionTask, and refreshRequested becoming refreshPending. Also executeAction becomes performAction, a station's getSongs becomes getItems, and the channel view model's channelItem becomes header. Each of these should have the same meaning as before.

There is one real change in behaviour. The search tracking call now gets module.position where it used to get module.title, so analytics receive the section's index. That needs a check with whoever reads those events, and the position must be set on sections built by the parser. The other callers of these helpers also still need a look, such as the menu click listener, which already uses the new queue and player names.

Tests should cover the following. executeViewMore does nothing off the main thread, or with a null module or null JSON. Each search "view all" type opens the matching fragment with the current search query and tracks the section's position. The JioTune "song" type opens with the loader's last query. A channel "view more" after a show "view more" leaves the channel statics correct. For a show, the season matching the first episode's season_id is chosen. A chart playlist still goes through the clone path.